Our dialogs and fragments take view helpers from several overlapping utility packages, each with its own names for the same operations (dp conversion, visibility toggling, debounced clicks). Move LoadingDialog and its siblings onto the one shared set so the helpers are consistent and the duplicate utility packages can eventually be removed.

LoadingDialog currently imports DensityUtils and visibleIf from the z6 package. It sizes its window to 108 by 108 dp through dp2px and shows or hides tvTip with visibleIf, depending on whether the computed tip is empty. Other dialogs pull near-identical helpers from extensions or app.utils, some under names that are unclear. The outcome is three vocabularies for the same things. The shared ext package offers DensityUtils.dp and setVisible(Boolean), so I switch this file to those. The width, height and tip logic stay the same, and only the call names change.

I chose a boolean setVisible over keeping separate show, hide or gone calls because one entry point covers all of them. I still need to confirm that ext.setVisible(false) maps to GONE rather than INVISIBLE the way visibleIf did, because otherwise the empty tip would still take up space. I also need to confirm that DensityUtils.dp returns an Int pixel count like dp2px. ConfirmDialog, the Lydt dialogs and TextExerciseFragment get the same migration. A check should pin down that an empty tip hides tvTip and that the window is 108dp square.